The cleaner fragment tests carry their own copy of a package manager shadow that answers freeStorageAndNotify. The service tests already have one that answers with a configurable outcome. Two shadows for the same Android class can drift apart, and the fragment tests' copy always reports success, so it cannot be steered. The fragment tests should reuse the service tests' shadow and set it explicitly to report a successful free, so that both test classes describe the host's behaviour in one place and stay in step.

Right now CleanerFragmentTest declares a nested AnsweringPackageManager. It shadows ApplicationPackageManager with isInAndroidSdk = false and implements freeStorageAndNotify(long, IPackageDataObserver) by calling observer.onRemoveCompleted(null, true). A RemoteException is wrapped in a RuntimeException. AppServiceTest has its own AnsweringPackageManager with a static boolean freed, and its doc comment says it answers with `freed`. So two shadows model the same host behaviour, and only one of them can be told what to report. Keeping both means a change in how the service interprets the observer must be mirrored by hand.

I want to delete the nested shadow and point @Config(shadows = ...) at AppServiceTest.AnsweringPackageManager instead. That makes freed the single switch. The field is package-private today, and CleanerFragmentTest sits in a different package from com.quametix.one.services, so I have to make it public. Once the class is gone, the imports for ApplicationPackageManager, IPackageDataObserver, RemoteException, Implementation, Implements and ShadowApplicationPackageManager are unused and can go. I also need an import of com.quametix.one.services.AppServiceTest.

The catch is that freed is static, so its value carries over from whatever test touched it last in the same process. The fragment tests relied on the old shadow always freeing. So setUp must assign AnsweringPackageManager.freed = true before anything triggers a clean, and doing it at the start of every run makes the result independent of test order. Whether AppServiceTest resets freed in its own setup still needs a look, because a false value left behind would otherwise leak the other way. A fragment test where the free fails could now be written just by setting freed to false. For this change, though, the existing fragment tests should pass exactly as before with the shared shadow reporting success.